The edit-form screen's data binding class has fallen behind the code it depends on. The view state now calls its LiveData `isError()` and `isIdle()`, the clearable text field lives in a different package, and the view visibility and loading-button helpers have changed shape. As it stands the class points at names that are gone, so the module cannot build. The class also cannot be given its view model through the generic `setVariable` path. It should bind the same way as before against the current APIs, and accept its `viewModel` by variable id like the sibling binding classes do.

This binding class observes four things: the toolbar and three LiveData on `PersonalDataViewState`. One is an error flag that shows or hides the Compose view. One is a loading flag that drives the submit button's loading state and the loading view's invisibility. One is a form-visible flag that shows or hides both input layouts and the submit button together. It reads them through `isVisceralError()`, `isLoading()` and `isFormVisible()`, applies visibility with `ViewExtensionsKt.visibility`, and sets the button's loading state through the static `LoadingButtonUtilsKt.setLoading`. It also casts two of the bound views to `br.com.miretec.core.toolkit.view.ClearableEditText`. Those references no longer line up with the code around it.

The fix is mostly a rename pass against the current APIs. The error LiveData becomes `viewModel.isError()` and the form-visible LiveData becomes `viewModel.isIdle()`. Visibility goes through `ViewExtensionsKt.setVisible`, and the two edit texts are cast to `br.com.miretec.toolkit.view.ClearableEditText`. The loading-button helper is probably gone as a standalone function, so I call `setLoading` directly on `this.submitButton`. That lets me drop the `LoadingButtonUtilsKt` import. The `ViewBindingKt.setInvisible` call on the loading view stays as it is. I still need to confirm that `setVisible` has the same visible/gone meaning the old `visibility` helper had. If it differs, the layouts or the Compose view would hide differently than they do now. I also need to confirm that `isIdle` is meant to be true exactly when the form should show.

The dirty-flag logic does not move. The masks 0x32, 0x34 and 0x38 keep guarding the same reads and view updates, and the LiveData registrations keep their slots 1, 2 and 3. I update the flag-mapping comment so flags 1 and 3 name `isError()` and `isIdle()`. The local variable names such as `viewModelIsVisceralError` can stay, since nothing outside the method sees them. The header comment describing the observed fields still uses the old names, and it may be worth aligning too. I keep the step that calls `updateLiveDataRegistration` even with a null LiveData, so swapping the view model still drops the observer on the old one.

The second need is `setVariable`. Right now nothing routes a generic variable id to `setViewModel`. I add an override that checks `SolroTra.viewModel == variableId`, casts to `PersonalDataViewState`, calls `setViewModel` and returns true. Any other id returns false. This matches the pattern the other binding implementations in this change adopt, so callers can bind any of these layouts uniformly. A null variable passes through the cast and clears the view model. A value of the wrong type fails with a ClassCastException instead of being silently ignored. I think that is the better failure for a wiring mistake.

I am not building this as a larger restructure, such as collapsing the three booleans into one state field. The view state itself exposes separate LiveData, and the flag and mask layout already assumes three independent sources. Keeping the shape lets the change stay a pure alignment with the current names.

A test should inflate the layout, call `setVariable(SolroTra.viewModel, state)` and check that it returns true. It should also check that an unrelated id returns false. After `executePendingBindings`, it should show that toggling `isIdle` shows and hides both input layouts and the submit button together. Toggling `isError` should show and hide the Compose view. Toggling `isLoading` should flip the submit button's loading state and the loading view's invisibility. Finally, replacing the view model with null should stop updates from the old LiveData.